The network callbacks use helper names that don't say what they do. `DialogUtils.dismissProgressDialog`, `ResponseValidator.isValid` and `LogUtils.handleException` only hide a dialog, check that a response succeeded, and log an error. Rename them everywhere they are called so each name matches its behaviour. Nothing the app does should change.

Today `DocumentListCallback` calls `DialogUtils.dismissProgressDialog()` at the start of both `onResponse` and `onFailure`. It gates on `activity.responseValidator.isValid(response)` before reading `response.body().isSuccess()`. On failure it calls `LogUtils.handleException` with the `DocumentActivity` simple name and the throwable. The name `handleException` suggests recovery, but in this callback it is only given a tag and the throwable, so it probably just logs. `isValid` reads like validation of the payload, yet the body's own success flag is checked separately, so it probably means a successful HTTP response. I'll use `hideProgressDialog`, `isSuccessful` and `logException` instead.

This is a pure rename, not a behaviour change. The call order and the tag string stay as they are. The same three calls appear across many callbacks (document upload, phone verify, profile, password, wallet, favourite driver) and in further files. The helper definitions in `DialogUtils`, `ResponseValidator` and `LogUtils` also need renaming. I'm renaming rather than adding aliases so no caller keeps the old names. Any test should confirm the code compiles and that callback behaviour is unchanged: the dialog still hides on both paths, and the documents list still refreshes on success.